When limits configuration is saved, the progress dialog sometimes never closes and the application appears frozen. The background thread that applies the update can finish and hide the dialog before the dialog is ever shown, and the dialog is then shown with nothing left to hide it. The worker also touches Swing components (the dialog, the sessions tab, the filter-limit panels) from off the event thread. Saving must always end with the dialog closed and the views refreshed.

Right now the worker thread calls updateLimitsConfiguration and then, on that same background thread, clears the dialog's modal flag, hides progressDialog, reloads the sessions global tab and refreshes every XFilterLimitsPanel instance. Meanwhile the event thread, after t.start(), checks progressDialog.isModal() and only then shows the dialog. The existing comment admits the race: if the worker clears the flag and hides the dialog before the check, showing the modal dialog would block forever. The check narrows the window but does not close it. On top of that, all the UI work in the worker runs off the event thread, which Swing does not permit.

I want to move everything after updateLimitsConfiguration into a SwingUtilities.invokeLater runnable. This method runs on the event thread, so the queued runnable cannot run until the method returns or setVisible(true) on the modal dialog starts pumping events. Either the worker finishes first and the runnable waits behind the isModal check and the show, or it finishes later. In both cases the hide happens after the show. The isModal check stays and now only reads a flag that nothing else can change in the meantime. A lock or latch would also work, but invokeLater fixes the race and the threading violation in one step. The per-panel try/catch stays the same, so one failing panel does not stop the others from refreshing. I also need to rewrite the comment above the check so it states the new ordering guarantee.

A test should run updateLimitsConfiguration as a near-instant stub and confirm that the dialog is dismissed, the method returns, and the buttons that follow get disabled. It should also confirm that the panel refreshes run on the event thread.